When a send-over message arrives with a body that fails to parse, the handler crashes instead of skipping it. Separately, when a send task fails, its reset "ready" state is never stored. After a restart the task shows a stale status. Fix both so failed tasks come back in the correct state.

In the send-over handling of SendTaskPresenter, the body is decoded with JsonUtils.fromJson into a SendOverPayloadDecode, and getMd5() is called on it before the null check. A payload that fails to parse therefore throws a NullPointerException before the guard can help. The fix is to move the md5 lookup inside the null check, where totalFinish is already read. That way a null decode just skips the task lookup.

In the failure branch, the model's status is set to -1 and resetTask is called, but only in memory. The task is never written back, so the persisted record probably keeps its old status. I'll add a call to SqliteSendTaskDao.getInstance().save(model) right after the reset. It is worth checking whether the success branch already saves, or whether resetTask persists anything, so I don't save twice. A test should cover a null decode passing through without an exception, and a failed send leaving the stored task with status -1.